The adapter builds its XML output modes from bare integers: 11 and 15 for the main command, and 7 and 6 when reloading a stripped document. Nobody reading the code can tell which output items these request without looking elsewhere, and a wrong number would pass unnoticed. The calls should name the output items they ask for, while requesting exactly the same items as now, so the code is readable and easier to maintain.

Today the adapter creates an XMLOutputMode for the command and adds items 11 and 15 with a null argument before passing it to cmd.setMode. Later, when cadenzaDoc.isStripQuery() is true, or when it is false but OMStrippedObjects is not empty, it builds a second mode with items 7 and 6 and calls cadenzaDoc.load(oMode2, true). In the second case it then clears OMStrippedObjects. The numbers carry no meaning on their own, and the same pair is repeated in both reload branches.

The item codes probably already exist as named constants on XMLOutputItem in the xml package, next to XMLOutputMode, so I plan to use those rather than add local constants here. From the names, 11 is probably PROPERTIES, 15 TDC_MODE, 7 DOCUMENT_DICT and 6 COMPATIBLE_OBJECTS. I still need to check each constant's value against the number it replaces, because a mismatch would quietly change what the server returns. The only other change needed in this file is an import of XMLOutputItem. I also want to keep the call order the same, since item order might affect the request that XMLOutputMode produces.

The behavior should not change. The branch conditions, the null second arguments, the true flag passed to load, and the clearing of OMStrippedObjects all stay as they are. A test should pin that the modes built here contain the same item codes, in the same order, as before: 11 and 15 for the command mode, and 7 then 6 for the reload mode.